The Robolectric tests for the main activity duplicate their checks. DrawerTest keeps a private helper that asserts which fragment sits in the fragdata container and that the title is the app name. HomeTest repeats the same fragment-and-title assertions inline, with a per-card title. Both files also unpack the share chooser intent by hand. The tests should share one way to say "this screen shows fragment X with title Y" and one way to get at the intent inside a chooser. Then a change to those checks is made once, not in several places.

Today DrawerTest has a private assertShows(activity, fragment). It compares the class of the fragment found by id R.id.fragdata and always expects the title to be R.string.app_name. HomeTest's card loop runs the same two assertEquals calls, but against titles[i]. DrawerTest's share test and HomeTest's item-click test both pull the next started activity from the shadow, check ACTION_CHOOSER, and read EXTRA_INTENT. The private helper hard-codes the app name, so HomeTest can't use it.

I'll move the helper into HomeTest as a package-private static method that takes the title resource id, next to the existing static open(). DrawerTest already calls HomeTest.open, so it can call HomeTest.assertShows(..., R.string.app_name) in the same way. I'll also add a small static chosen(activity) that asserts the chooser action and returns the wrapped intent. Keeping the ACTION_CHOOSER assertion inside the helper means callers can't skip it.

The alternative is a separate test-utility class. That would add a file for two methods when HomeTest is already the shared entry point. A parameter keeps one method for both the fixed and per-card title cases. Callers then check what they care about on the returned intent. HomeTest checks ACTION_SEND and the text prefix. DrawerTest checks the install text. DrawerTest's own ACTION_SEND check on the share intent was never there, so nothing is lost. The ACTION_VIEW path for gujaratnajilla stays inline because it isn't a chooser. The point is that the assertions are the same as before, only shared, and nothing in production code changes.